When a signed-in user hearts a listing, the favourite is only stored on the device and reaches their account at the next sync, so the account's Saved list lags. Signed in, adding a favourite should reach the account immediately and report whether it was added, already existed or had an invalid listing number.

Right now the only favourite call on PropertyRestService that adds a favourite to the account is saveFavourite. It sends the listing number and group id through mClient.fetchUserAlerts and maps the reply with UserFavouritesMapper. That gives a favourites shape, not the AddFavouriteResult (Added, Exists, InvalidListingNumber) that the repository needs to decide whether to store the favourite locally. I don't want to reinterpret saveFavourite's output inside the repository or change what saveFavourite returns for its existing callers. Instead I'll add an addFavourite method to PropertyApi that makes the same request and maps the reply with an AddFavouriteResponseMapper. That mapper still has to be written or checked so that it turns the account's answer into AddFavouriteResult.

The service layer stays thin. The signed-in branch in FavouritesRepositoryImpl does the rest: it prefixes the number with "P24-" to match how the device stores it, stores the favourite locally only on Added, and sends deletes to the account. Because of that prefix, LocalDataSource.getFavourite also has to look numbers up with the prefix, and ServiceWorker should read the real login state instead of assuming signed out. A test should sign in, heart a listing, wait until the server's users/favourites contains it, and confirm the Saved tab shows it. It should then remove the heart and confirm the listing leaves the account. A second test should check that a heart removed while signed out still drops the listing from the local Saved list.